In the call-log detail screen, a row reused for a call that has no duration still shows the duration of the call that row displayed before. Calls with no duration should show an empty duration field, so the history does not give wrong call lengths.

The detail adapter in CalllogsDetailedActivity sets phone_time for every row. It writes phone_duration_num only inside the branch where item.getDuration() is greater than 0. RecyclerView recycles row views, so a view that once held a connected call keeps that text when it is bound to a failed or missed call. This is stale view state, not wrong data. The simplest fix is to clear phone_duration_num to an empty string before the duration check. The positive branch then overwrites it as it does now. An else branch would also work, but clearing first is easier to keep right if the branch changes later. The tint on the back arrow is in the same file, and it should probably call mutate() on the shared drawable so the colour filter does not spread to other users of that drawable.

The existing search-screen test already checks the labels for failed and missed calls. To pin this fix, I take the view holder of the first child, which showed a duration, bind it again to position 1, the failed call with no duration, and assert that phone_duration_num reads as an empty string.